The car list presenter still calls `showDeleting()` and `hideDeleting()` on its view. The shared view contract no longer uses those names, so the presenter is out of step with it. Deleting a car in edit mode should still show progress while the request runs and hide it when the request finishes.

In edit mode the presenter takes the car at `position`. If that car is non-null, it calls `view.showDeleting()` and fires `favoriteStore`. In both `onSuccess` and `onError` it calls `view.hideDeleting()` first. The `onError` path then goes on to `showDeleteError` and `handleTokenError`. The view methods are being renamed across the screens. In `SelectWashCarAddressActivity`, `showProgressView` becomes `dismissDeleteDialog` and `dismissProgressView` becomes `clearItems`. In `MyAddressListActivity`, `dismissDeleteDialog` is now the method that shows the deleting progress. So the presenter has to call `dismissDeleteDialog()` where it starts progress and `clearItems()` where it ends it, on both callbacks.

I'd rather follow the single contract than keep the old names alive through aliases. Two things still need a look. First, the car list view must implement the new methods. Second, its `clearItems()` must hide the progress rather than empty the list, since the name is unclear on that point. A test should check three cases:
- With a non-null car in edit mode, the start method is called once before the request.
- The end method is called exactly once on success and once on error.
- A null car triggers neither.